The timer use case no longer builds against the current timer and background-task APIs. The timer state now exposes its displaying clock and its "exceeded designated time" flag as properties rather than getter-style functions. The running-timer background task info also names its title argument differently. Until the use case is brought in line, the project cannot compile. Everything that depends on timer foreground tasks and widget refreshes is blocked. The timer's behaviour must not change: when the task is registered or completed, and when widgets refresh on minute boundaries, has to stay exactly as it is.

Today TimerUseCase imports getDisplayingClock and getExceededDesignatedTime from entity.support and calls them as functions on the state. It calls state.getDisplayingClock() to decide whether the rounded seconds are above zero, which keeps the TimerRunning background task registered; otherwise the task is marked completed. It calls state.getExceededDesignatedTime() to decide, for an executing session, whether the minute-boundary refresh must also look at the clock that may go negative. The entity side is being reshaped so that these are read as properties, displayingClock and exceededDesignatedTime. The related presentation and render-data mappings are being renamed in the same spirit, for example name to title, idlingTarget to target, and AppCoordinator.preferences to getPreferences(). So this file simply has to follow.

The fix is mechanical. I swap the two imports and read the values as properties. The call sites keep their surrounding logic untouched: seconds.roundToInt() > 0 for registration, and the % 60 checks for the refresh. In the stop path, BackgroundTaskInfo.TimerRunning is built with named arguments, so the displayingTitle label becomes targetTitle. The other two TimerRunning constructions pass arguments positionally, with target?.displayingTitle as the third value, so they need no change. I am not adding wrapper functions to keep the old names alive. That would leave two spellings of the same concept, when the point of the reshaping is a single one.

The semantics I must preserve are subtle. A clock of 0.4 s rounds to 0 and must complete the task rather than register it. Once the designated time is exceeded, only whole negative minutes refresh the widget, because in Kotlin -60 % 60 is 0 while -30 % 60 is -30. Tests should pin down three things. Registration happens above zero and completion happens at the 0.4 s case. The widget refreshes at whole negative minutes and not at half minutes. The stop path with no target still completes with a null title. I should also check that the new properties compute the same values as the old functions; they probably do, but that needs a look.